The badge QR code on the "my code" identity screen is built through calls with unclear one-letter names (`ib.c.c`, `.d`, `.e`, `.f`, `.b`). Nobody can tell from them what is configured. The code should use the QR library's readable, named API, and the generated code should stay exactly the same.

Today, when `badgeQrGenerated` is non-empty, the view builds an encoder from that string. It sets error correction to `ErrorCorrectionLevel.L`, sets `EncodeHintType.MARGIN` to 0 and sets the size to `px` by `px`. It then pulls a bitmap and puts it on `binding.qrCode`. An empty string skips all of this, and the image view keeps whatever it already shows. The only thing wrong is readability: the chain of single-letter calls gives no hint of what each step does. Other adapters and views are getting the same cleanup for the sticky header, rounded-span and Balloon code.

I'll switch to QRGen's `QRCode.from(...).withErrorCorrection(...).withHint(...).withSize(...)` and finish with `bitmap()`. The arguments and order stay the same, so the output should not change. I'll write the class out fully as `net.glxn.qrgen.android.QRCode` rather than import it. ZXing also has a class named `QRCode`, so an import would probably be ambiguous next to the ZXing imports. I still need to check that the QRGen Android artifact is on this module's classpath.

A test should pin down three things: the bitmap is square at `px`, it has no quiet-zone margin, and an empty badge string leaves the existing bitmap untouched.